The Koin presenter factories resolve dependencies through an unclear low-level `scope.a(null, X::class, null)` call. It is hard to read and ties each factory to an opaque internal signature. We want every factory to resolve its dependencies through the standard, readable Koin lookup, with the same behavior as today.

Right now `ShopReviewCreationPresenterDefinition` builds `ShopReviewCreationPresenter` by calling `scope.a(null, SomeType::class, null)` once for each of `ShopReviewsInteractor`, `ShopCache`, `SchedulerProvider` and `CartOrderLoader`, then casting each result. The nulls are probably the qualifier and parameters slots, but the name `a` says nothing about that. The plan is to swap each call for the reified `scope.get<T>()`. That form probably resolves with no qualifier and no parameters, so lookup should stay the same. I'll keep the existing `as` casts and the argument order, so the constructor call does not change and the change stays small. The casts are now redundant, but removing them can wait for a later cleanup.

The same swap has to be made in the sibling factories: Orders, ConfigurationsSwitch, CartOrderCancel, MitaVik, Products, Comparison, TellenixProductInfo, ChangeAddress, GuestCourierDelivery, and any others that still use `.a(`. A search for that pattern should find them. A test should resolve each presenter from a configured Koin module and check that it builds with the expected dependencies.